The kickout-success analytics event in KickoutCallback reads `dialog.videoRoom.room_id` and `dialog.videoRoom.chat_room_id` directly. This no longer compiles, or could crash, now that `videoRoom` on VideoMemberManageDialog is nullable. The tracking should still fire without failing when the room is absent.

After a successful kickout, KickoutCallback builds a SensorsJsonObject for "kickout_room_success". It puts the room type, `dialog.videoRoom.room_id`, `dialog.videoRoom.chat_room_id`, the target id and the current time. The dereference assumes `videoRoom` is non-null. Probably the dialog's `videoRoom` is now typed as nullable, since the surrounding code already treats `videoRoom` optionally elsewhere (`videoRoom?.member`). A plain dot access then won't compile under Kotlin's null checks.

I'll switch both reads to safe calls, so the two ids become null when there is no room. I prefer that to `!!`, because a missing room id shouldn't stop the success event from being reported or crash the callback. I also prefer it to an early return, because the member id and timestamp are still useful to track. I still need to check that SensorsJsonObject's `put` accepts a null value without throwing. A test should pin down that the event fires with the ids when the room is present, and doesn't crash when it is null.